The two static helpers in SelfActivity that turn a list of selfs into the row maps for the result list are named after the list they happen to feed, not after the data they build. That makes call sites like SelfCallback hard to read. They should be renamed to describe their output, with no change in behaviour.

SelfCallback picks one of two SimpleAdapter setups. When selfBean is neither local nor link, it uses self_list_no_action_item and fills items from SelfActivity.toSelfListNoAction(selfs). Otherwise it attaches a SelfItemClickListener, uses self_list_item, and fills items from SelfActivity.toSelfList(selfs). Both adapters bind the same "title" and "content" keys to txtTitle and txtContent. So the helper names only repeat the layout choice, and they hide the real difference, which is probably in how each helper fills those two keys.

I am renaming the helpers inside SelfActivity to names that say what kind of map each one builds, and I am updating every caller. SelfCallback is one caller. There may be others elsewhere that still need a look. I am leaving the bodies, the key strings, the layouts and the click-listener wiring unchanged, so this is purely a naming change. A test should check that both branches still produce the same maps as before for a sample list of selfs. It should also check that the project compiles with no leftover references to the old names.